The dependency wiring has misleading names. `contextProvider` hands back a `LocalStorage`, not an Android Context. `userRepositoryProvider` yields the `LoginRepository`. `sessionRepositoryProvider` yields the `PosRepository`. `repositoryProvider` yields the close-register repository, whose class name is also narrower than what it covers. Anyone reading the component or the tests has to look up what each provider really returns. Every provider, and that repository, should be named for what it actually provides, with no change in behaviour.

Right now `SingletonComponent` exposes providers whose names don't match what they return. `contextProvider` returns the `LocalStorage` built in case 5 of `ProviderSwitch`, and a comment in that class exists only to warn about this. `userRepositoryProvider` returns a `LoginRepository`, `sessionRepositoryProvider` a `PosRepository`, and `repositoryProvider` a `CloseRegisterRepository`, which the dashboard also uses and not just the closing screen. I'll rename the fields to `localStorageProvider`, `loginRepositoryProvider`, `posRepositoryProvider` and `cashRegisterRepositoryProvider`, and rename the class to `CashRegisterRepository`. Adding more comments would leave every call site just as misleading, so renaming is the better fix. That also lets me drop the warning comment and the numbered locals like `localStorage3` and `api2` in `ProviderSwitch`, since each case is its own block scope and a plain `localStorage` or `api` works.

The renames reach `ProviderSwitch`, `ViewModelProviderSwitch`, the component itself, the repository class and its imports, and the tests: the dashboard, close-register and data-layer tests. Anything else that references the old names, such as activities or other view models, probably needs a look too. Provider ids and construction order should stay the same, because `ProviderSwitch` reads fields at `get()` time and a reordering could hit a null field. The existing tests, with only the provider and class names updated, should compile and pass: log in, create sales, close the register, and see `lastClosed` on the dashboard. That confirms the wiring still resolves each type correctly.